On the addresses screen, an address saved through the legacy account model gets the wrong fields. Its title lands where the first name belongs, and every later field shifts one slot. The company is dropped and the title is lost. Opening this screen from the payment flow can also fail to read the passed-in payment. Addresses should keep all their fields intact, and the payment should arrive correctly.

Today AllAddressesFragment builds a legacy Address from mSelectedAddress with the title passed right after the country. After that come first name, last name, address lines, city, state, zip, phone, a null, and the primary flag. The constructor probably expects first name directly after the country, then company, and the title in the slot where null goes now. So the title fills the first-name slot and each later field shifts one position, company is never passed, and the title is lost. I'll reorder the arguments so getCompany follows the last name and getTitle replaces the null. I'm keeping the current constructor rather than adding a new one, because one signature makes it harder for callers to drift. A test should build an Address from a known selected address and check that each getter returns its own source field.

In onCreate-style setup, mPayment is read with getParcelable. Payment is probably passed as Serializable, so the read should be getSerializable. I still need to check that every place that puts PAYMENT into the arguments uses putSerializable.